The phone-login test in `LoginTest` (`phoneLoginFromMyPage`) is flaky.

First, after ten seconds of the code countdown it expects the button to read "4x秒" or "5x秒". Sometimes it reads lower, because the home page's loading dialog is still spinning and every idle pushes the clock further. When this fails, the message does not say what the text actually was.

Second, after a correct code it checks that the saved user is new and that the info page shows the registration dialog. Sometimes the "my" page's own user refresh arrives first and overwrites the new-user state. That never happens on a real device.

I want the test to pass reliably and mean what it says.

Today `phoneLoginFromMyPage` builds `MainActivity`, then immediately opens `LoginActivity`. It requests a code, checks "60秒", idles the main looper for ten seconds and expects the text to match `[45]\d秒`. The trouble is what is still running on the home page. If `LoadingFragment` is still shown, its animation keeps scheduling work, so each idle advances the clock further than the test intends. The countdown then reads lower than expected. When the match fails, the bare `assertTrue` gives no clue what the text was.

The fix for the countdown is to let the home page settle first. Right after building `MainActivity`, I idle until `LoadingFragment.newIns()` is no longer added, with the same 10000 ms limit used elsewhere. Only then do I open the login page. I also pass the actual button text as the assertion message, so a future failure shows the reading. I keep the `[45]\d秒` pattern as it is; the point is to make the clock honest, not to widen the tolerance.

The second race is in the successful login. After `clickLogin`, the code currently idles until the login activity finishes and then reads the saved user and expects `getNewUser()` to be true. Meanwhile `MyFrm`, which `initData()` touches on login success, fires its own user refresh. That reply carries newUser false. On a device it arrives after the info page is up. Under the test backend it can be handled and delivered before `UserInfoActivity` is built, overwriting the preference the assertions read.

I don't want to reorder app code for a test. Instead I want to hold the backend between the login reply and the info page being created. I record how many `login` requests the server has served, click, then wait without idling the main thread until that count goes up. That needs a plain wait in `TestBackend` that only polls the condition, next to `idleUntil`.

Then I hold `server.state()` while idling until the login page finishes. Inside the same block I check the "登录成功" toast and the saved user's id, mobile and new-user flag, open the next `UserInfoActivity`, and assert the "reg" fragment is present. This only helps if the stub server handles requests under that same lock, which I believe it does. I still need to confirm it, because otherwise the block holds nothing back.

Idling inside the lock must not require any backend reply to make `isFinishing` true. The login reply is already served, so that should hold. The nickname check needs the server's profile reply, so it moves outside the block, after the lock is released.

The comment-list test in `CrashAndUnlinkedTest` has a similar ordering issue. Opening the page fetches the list twice, once from `initData` and once from `startRefreshing`. That test should also wait until both fetches have reached the backend before adding the new comment. Otherwise the new comment may leak into a fetch that was meant to return the old list.